In the sticker category list, tapping a sticker's praise (heart) area triggers download-related handling instead of acting as a like. The listener callback that activities implement for downloads is also named as if it were about praising, which is misleading. Tapping the heart should behave as a like, and the download callback should be named for what it does.

In the adapter's sticker binding, the heart icon is set from StickerHelper.isStickerLiked via setPraiseIcon. But praiseLayout gets a StickerDownloadClickListener, which by its name handles downloads. Meanwhile the listener interface declares onPraiseClick(sticker, heart, praise), and StickerAuthorActivity implements it by opening a StickerDialog with a DownloadCallback, passing the download ImageView and count TextView. So the callback is really the download action under a praise name, and the heart area is probably wired into that download path. Renaming the callback to onDownloadClick(sticker, downloadIcon, downloadCount) makes the contract match the behaviour. I give praiseLayout a dedicated PraiseClickListener instead of reusing StickerDownloadClickListener, so each tap target has its own handler.

Every implementer of the interface has to switch to onDownloadClick. StickerAuthorActivity is one; others still need a check. The new listener still needs to toggle and persist the like and refresh praiseIcon. A test should check that tapping praiseLayout flips the liked state and icon without opening the download dialog, and that the download path still reaches onDownloadClick.